The Bluetooth pairing job no longer builds against the current ReaderManager, whose application context field has been renamed. Pairing needs that context for the permission check and the Bluetooth service lookup, so it should compile again with its behaviour and messages unchanged.

PairBluetoothJob reads readerManager.application twice. It passes it to Permissions.check for "android.permission.BLUETOOTH_CONNECT" when SDK_INT is at least 31, and it calls getSystemService("bluetooth") on it to reach the BluetoothManager and its adapter. ReaderManager now exposes its context as app, not application, so both references break. The sibling jobs are being moved to the new member names in the same way: updateStatus becomes aoStatus, the Zebra reader becomes settingsStore, and the Chainway lock becomes holder. I will point both references at app.

I am not adding an alias or getter on ReaderManager for the old name, since every caller is moving to the new names. The logic stays exactly as it is: older APIs skip the check, any nonzero check result returns "Permissão de Bluetooth negada.", and a missing BluetoothManager or adapter leads to the adapter == null branch. I still need to search the project for other uses of application on ReaderManager. A test should confirm that the permission-denied message comes back on API 31 and above, and that a null adapter is handled as before.